The grid position on a bubble has its fields named the wrong way round. The field called `row` holds the column and `column` holds the row, so every caller has to pass them swapped to the grid helpers. Make the names mean what they say, so that code reading them is no longer misleading and bug-prone.

Today `GridPosition` is built as (row, column), but the value in `row` is really the horizontal index, and `column` drives `rowToY`. In `BubbleSpawner`, the neighbour push calls `HexGrid.neighborColumn(gridPosition.row, gridPosition.column, d)` and `neighborRow(gridPosition.column, d)`. That gives the right cells only because the labels are crossed. A comment in `updateBubble` even has to explain the swap. The inversion is easy to get wrong in new code.

I'm renaming the data rather than adding more comments or an accessor layer. `GridPosition` takes (column, row), and `createBubble` takes (column, row). The neighbour lookup here then reads `neighborColumn(column, row, d)` and `neighborRow(row, d)`, which is the same pair of arguments as before. Every place that shifts bubbles down a row has to change from adding to `column` to adding to `row`: the round-update code, `ClassicRound`, and the spawner's moving bubbles. The test checking that rows descended must also check `row > 0`. Behaviour should not change. The existing tests for descent and neighbour pushes should still pass, and that pins the rename down as pure relabelling.